When a page asks to open an external scheme that the device cannot handle, the web bridge never reports back: no failure status is set and the request is dropped. The caller should get an explicit failed result instead of silence.

Right now the handler asks ApiErrorHandler.canOpen whether enterActivity can handle the scheme. If it can, it marks the message with succeedWithParams and attaches it to the WebViewDelegate through setDownloadListener. If it cannot, nothing happens: the message gets no status and is never attached. The page's request then probably just hangs with no reply, and there is no way for the script to tell "not supported" from "still pending".

The fix is to set message status to CallResult.Failed in the else branch and to move setDownloadListener out of the success branch, so the message is attached in both outcomes and the result travels back the same way. I considered replying directly from the failure branch, but sending both results through the listener keeps one delivery path. Whether the delegate handles a failed message correctly still needs a look. A test should cover both cases: an openable scheme gives a succeeded message, an unopenable one gives CallResult.Failed, and both are passed to setDownloadListener.